The edit screens (SnapEditActivity and PhotoEditActivity) still call the old ads-module helper to set up slot 54 when they start. Both screens should use the common dialog-slot loader instead, so slot setup goes through one shared path and the screens stop depending on the ads router module for it.

Right now SnapEditActivity, after starting playback with PictureSource.ALBUMSET, calls ActivityHelper.init(this, 54). It then requests native placement 99 and tracks the page. PhotoEditActivity does the same, with a Lifecycle start in between. Slot 54 should now be loaded by SlotLoader.load in base.feature.common.core.dialog.slot. So I swap the import and the call in both activities. I keep the activity and the slot number 54, and I leave the surrounding order alone so NativeAdView.requestPlacement(99) and the analytics call still run after it. I don't wrap or keep the old helper, because two parallel paths for the same slot are what this change is meant to remove.

Before I'm done I need to confirm that SlotLoader.load takes an activity plus an int and does the slot-54 setup that init did. I also need to grep for any other ActivityHelper.init callers. A test should check that opening either edit screen loads slot 54 exactly once and no longer touches ActivityHelper.